Our custom Glide request manager, its request builder and its request options no longer line up with the Glide library's public API. Several overrides use unclear method names that do not correspond to real Glide methods, and the classes rely on types that are not Glide's own. As a result the app-specific builder may not be returned where callers expect it, and the classes do not build cleanly against Glide. They should override Glide's real methods, such as asBitmap and downloadOnly, so every builder keeps the app-specific options. The app also needs a target that cancels a view's pending load without showing anything in it.

Right now GlideRequestManager overrides a method called `k()` and casts `super.k()` to AppGlideRequestBuilder. The name is unclear and matches nothing in Glide's RequestManager API, so it probably does not override anything there. I rename it to `asBitmap()`, which is the call it is meant to cover, and I import RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from their real Glide packages. The request builder, the options class and the manager factory get the same treatment. The factory becomes a `RequestManagerRetriever.RequestManagerFactory` that builds a RequestManager from a Lifecycle and a RequestManagerTreeNode.

At the moment `downloadOnly()` assembles its own builder with `as(File.class).apply(RequestManager.DOWNLOAD_ONLY_OPTIONS)`. That reaches into a constant that probably isn't meant to be visible to a subclass, and it copies logic the base class already has. I delegate to `super.downloadOnly()` instead and cast the result, which keeps the stock download-only options in exactly one place. The File import then has no use and goes. Both casts only hold if the base builder is created through a path this class already routes to AppGlideRequestBuilder, probably the `as` override, and I need to confirm that. `setRequestOptions` keeps its current behaviour: anything that isn't already an AppRequestOptions is still wrapped.

For clearing a view, I add a public static CustomViewTarget<View, Object>. All of its callbacks are empty: `onResourceReady`, `onLoadFailed` and `onResourceCleared`. Attaching it to a view therefore cancels that view's request without drawing a placeholder or an error image. Tests should check three things: `asBitmap()` and `downloadOnly()` return AppGlideRequestBuilder instances; `downloadOnly()` carries the base class's options; and clearing through the new target leaves the view's content untouched.